Checking which icon an ImageView shows is only possible inside the food tests today, where a small private helper compares drawable colours. The issue list has a problem that needs the same check. When a row that showed an approved issue is reused for a pending one, the remove icon should appear, and a test should prove it. The issue list should also show "Approved" with a capital letter. The icon check should be shared by any test suite that needs it, instead of being copied into each one. The food tests must keep asserting exactly what they assert now.

Right now the food test class has two private helpers. `colour` draws a drawable into a 48×48 ARGB bitmap and reads the pixel at (24, 24). `shows` returns true when the view has a drawable and its middle colour matches that of the resource icon. To load the resource it calls ContextCompat.getDrawable against `app`, a property that wraps RuntimeEnvironment.getApplication(). This is how the food screens tell ic_check, ic_pending and ic_done apart on the meal signs and in the history rows. It only works with native graphics, and the class already runs with GraphicsMode NATIVE.

The need comes from the issue list. LeaveListAdapter is going to load ic_removebtn into dlt_btn for a Pending issue. The case I want to cover is a recycled holder: an approved row gets rebound to the Pending position and must then show the remove icon. The only way I have to assert "this ImageView shows that icon" is the private helper in the food tests. Copying it into the issue tests would leave two versions that could drift apart. Host is already the shared test object, holding signIn, click, waitFor, started and texts, so the helper belongs there. The food tests then call the shared version.

While moving it I drop the dependency on the application. The shared version resolves the icon through the ImageView's own context, so Host needs no RuntimeEnvironment property, and the reference drawable comes from the same context as the one on screen. For plain vector icons the two contexts should give the same pixels. If one of these icons turns out to use theme attributes, the activity context is probably the more faithful choice anyway. I make `colour` a local function inside the new Host method, since nothing else needs it. The null check stays: an ImageView with no drawable yet simply reports false, which is what the waitFor polling loops rely on.

Some edge cases stay the same. The method still samples a single centre pixel, so it can only separate icons whose centres differ in colour. That works for the food icons and should work for the remove icon against whatever dlt_btn shows otherwise, but it is not a general image comparison. The native graphics requirement now sits on a shared method, so I will state it in its doc comment. The new issue test needs its own method-level GraphicsMode NATIVE, because that class does not run natively as a whole. Coil loads the image asynchronously, so that assertion has to go through Host.waitFor, like the food checks already do.

In the food test class, all six call sites become Host.shows. The imports for Bitmap, Canvas, Drawable, ContextCompat and RuntimeEnvironment move to Host or go away, along with the `app` property. Host gains the Bitmap, Canvas, Drawable, ImageView and ContextCompat imports. In the issue tests, the expected status text changes from "approved" to "Approved". The adapter sets that label itself and no longer overwrites it afterwards with the raw model.status.

For tests, the food assertions must pass unchanged through the shared helper. That covers the tick after breakfast, pending then tick for lunch after confirming, pending dinner after cancelling, and done/pending in the history row. Any difference there would mean the context swap changed how the icons render. The new issue test should take the holder at adapter position 1 and call bindViewHolder on it with position 0. It then waits until that row's dlt_btn shows ic_removebtn, which checks that a rebind to Pending actually reloads the icon.